The edit-option "from"/type values are bare integers 1 and 2 scattered across the option UI, the video edit screen and the track layouts. The track layouts post MediaEditOptionEvent with a literal 2 that the edit screen must recognise to ignore. Readers must guess what 1 and 2 mean, and a mismatch would silently break that filtering. Give these values meaningful shared names.

Right now BasicTrackLayout posts a MediaEditOptionEvent with a hard-coded 2 as the source when the Caption, Image or Video scroller observer fires. VideoEditUi sets mOptionLayout.type to 2 and returns early in onMediaEditOptionSelectedEvent when event.from is 2. MediaEditOptionUi defaults type to 1, keeps the border only for type 1, and resets it to white on ACTION_UP for type 2. The only link between these places is that everyone happens to write the same digit. One Chinese comment and a few English comments explain the meaning, and nothing in the code enforces it.

I'll name the two values as constants on MediaEditOptionLayout: TYPE_CUSTOM for 1 and TYPE_DETAIL for 2. That class already owns the type concept the views configure, so putting them there beats a separate enum. An enum would also change the Int field and the event constructor signature across every caller. The numeric values stay the same, so behaviour shouldn't change. Every literal use has to switch over, including the three posts here, which need a new import. Any other posters of MediaEditOptionEvent still need a check. A test should confirm that events posted from the track layouts are still ignored by VideoEditUi and that option-UI border and click behaviour is unchanged for each type.